The background task class that AsyncTaskLoader starts carries the unclear name `adv`, so its job is hard to see from its uses in the loader and in AccountSettingsFragment. It should have a descriptive name that says it runs a loader's background load, with no change in behaviour.

AsyncTaskLoader holds its current task in field `a`. When there is no cached data it creates a new task, starts it with a(), and c() cancels it. dispatchOnLoadComplete drops a result from any task that is no longer the current one. The task class is an AsyncTask that runs loadInBackground off the main thread and hands the result back. Its doc comment already calls it the support library's AsyncTaskLoader.LoadTask, so LoadTask is the natural name. I'm renaming the class rather than only adding comments, because the unclear name shows up at every use.

This is a pure rename. The class and its constructor become LoadTask, and the field type, the local in c(), and the dispatchOnLoadComplete parameter change to match. I'm leaving the field name `a` alone so callers still compile. AccountSettingsFragment builds the task directly, so it needs the same update, and I still need to search for any other `adv` references. Existing loader tests should pass unchanged. Cancellation and dropping stale results must behave as before.